The free-flow feature (creating a free sub-flow from a pending worklist item, working through it, viewing it, and sending it back to the main-flow node it was started from) has no end-to-end tests. Several parts of it are also unfinished: copying main-flow nodes into the free flow fails, and sending back from a free node does nothing. I want a test class for free flows that exercises these paths through the real web actions. It should reuse the setup that the existing flow-run tests already have for departments, users, flow definitions, nodes, routes and started batches, so the fixtures are not duplicated.

FlowRunTest already holds a complete set of static fixture helpers. unique generates names. find pulls a regex group from a response body. all, one and num run HQL through a fresh session from the sessionFactory bean. org and user create a department and a person through saveOrg.do and saveUser.do. flow, node, route and endNode drive the designer actions. monitor, item, bo and status read back monitor ids, open worklist items, the newest Assessment for a delegate, and an assessment's status. monthlyFlow and startedBatch put it all together into a two-employee monthly assessment batch that is already started. Every one of these is declared private static, so only FlowRunTest can use them.

The new free-flow test needs the same starting state: a started batch, an employee who submits the fill node, and an approver whose pending item becomes the parent of a free sub-flow. It also needs the same queries for items, business objects, status and counts. Copying the helpers into a second class would make two copies that drift apart. Moving them into a shared utility class is a bigger reshuffle than this job calls for.

I'll drop the private modifier and make the helpers package-private static, nothing wider. The new test lives in the same package (com.solvovel.kpi.flow) and can import them with import static com.solvovel.kpi.flow.FlowRunTest.*. Nothing outside the package gains access. Since only visibility changes, FlowRunTest behaves exactly as it does now. None of these helpers are instance members, so the static import needs nothing beyond a visibility change. seq and the session handling inside all stay as they are. The counter is still only touched through the synchronized unique, so both test classes share one sequence, and names stay distinct when the classes run in the same JVM.

Exposing the helpers is only useful because other code gets finished alongside it, and those gaps are what the new tests cover. FlowUtils still throws "to be change" when it copies parent nodes into a free flow and when it decides the free type. It needs to copy nodes from the starting node onward for a gradation flow, or only the starting node for a skip flow. backFreeNode in WorkFlowAction is empty. It needs to transfer the business object back to the chosen node and reply with "退回成功". AbstractFlow should set the parent RecNode on the sub-flow instance. FreeFlowAction's node delete and node move-down need fixes for the head node. Each of these needs a look while I write the tests.

The first test should pin down the following. A sub-flow created on a fixed node starts at once. Its copied 审批 node routes to 结束. The parent worklist item reaches status 2, and the sub-flow's RecFlow.parentRecNode equals the parent item's recNodeId. The free item's page links to viewFreeFlow and listBackPage. Sending back to the main-flow node reopens the original parent item, closes the sub item with status 2, and leaves the assessment at status 3.

Any new helpers needed only for free flows, such as looking up a free node by name, finding a node's first route, or finding the next node's name, stay private inside the new test class rather than being added to FlowRunTest.